On the timer detail screen, deleting a relapse, or moving it to another date, can leave its old day still marked as a relapse on the calendar until the screen is rebuilt. This happens when other relapses remain. The stale mark makes the calendar disagree with the actual relapse list. Separately, reopening the milestone picker on that screen preselects the saved milestone instead of the one just chosen, so the user's pick seems lost. After a relapse is deleted or moved, the calendar should redraw its old day right away, and the picker should show the current choice.

Once the calendar is set up, `setupCalendar` takes a shortcut when there are still relapses. For each relapse in `userTimerWithRelapses.relapses` it calls `notifyMonthChanged` on that relapse's month and on the months before and after it. The neighbours matter because their in/out days show dates from that month. The list it walks is the new one. A relapse that was deleted, or moved away from its old date, is no longer in it, so the month holding its old day is never rebound and the day keeps its relapse colour. If the list becomes empty, the full setup runs again and redraws everything, so the bug only appears while other relapses remain.

I don't want to drop the shortcut and always run the full setup, because that also scrolls to the current month. Instead I'll remember which relapses the calendar last drew, in a field I set at the end of the full setup and again after each partial rebind. The partial path will then notify the months of both the old and the new lists. Rebinding a month twice does no harm. The full setup covers the empty case, and when it finishes it records the empty list.

The milestone picker builds `checkedItem` by comparing against `userTimer.mileStone`, which is the saved value. It should compare against `newMileStone`, which is probably the pending selection, so that reopening the picker shows the user's last pick. The same -1 fallback still leaves nothing checked.

A test should add a relapse today and one about 100 days back, so they fall in different months. It should check that today's month shows exactly one relapse day, then delete today's relapse. It should then wait until no day in the visible month carries the relapse colour. The test should also recreate the screen beforehand, so the remembered list is shown to start from a fresh setup.